Several page test classes (QInv, Params, Proj_1, Financ) each carry their own copies of the same helpers: typing into a table cell, a text field or a text area, and listing a validation group's messages. These copies have drifted in names, argument order and output format. Tests should share one consistent set so they read alike and fixes apply once.

QInvTest defines cell, type for a JTextField, and msgs for itself. The other page tests define near-duplicates of these. Financ calls its cell helper type, with the column tag after the row. Params formats messages as "page: text". The shared TestApp already has a text-field type, but its cell takes the column before the row, does not stop at the first visible column and never fails when the column is hidden. I make TestApp the single source. Its cell will take (table, row, col, Object), return on the first visible match and fail if the column is not shown. It gains a type overload for JTextArea and saveAndReopen. Its msgs will give plain texts, one a line.

QInvTest then drops its local copies, the Vector and JTextField imports, and picks the helpers up by static import from TestApp. Its concelho helper stays local. Because msgs no longer prefixes the page, Params' assertion needs to look for just "Ano da candidatura". Financ's calls move to cell. Any other caller of the old typeArea or the old cell argument order probably needs a look too. The tests themselves pin the behaviour down, so each page test should still pass.